SearchRepository imports UserRepository under a local alias, SearchApiClient, so the constructor's declared type does not match the class it actually is. Readers and search tools miss the real type. Refer to the type by its own name so the code reads plainly and stays consistent with other repositories.

Today SearchRepository imports app.continuation.UserRepository under the alias SearchApiClient and declares its constructor parameter `api` with that alias. The alias suggests a search-specific client, but the type really is UserRepository. A search for UserRepository usages misses this class, and a reader has to trace the import to learn what `api` is. Other repositories, such as SubscriptionRepository, already take `api: UserRepository` directly, so dropping the alias here matches them.

The fix is small. I import UserRepository plainly and change the constructor type to match. The alias is the only thing redirecting the name, so behaviour stays the same. I still need to check two things: whether anything else in this file spells SearchApiClient, and whether code elsewhere refers to that alias. A Kotlin import alias is file-local, so callers are probably fine. A compile pins this down; no behavioural test is needed.